When a date-time axis minimum is applied through the non-Java2D path, the adjusted minimum hour is also written into the maximum hour box. That silently overwrites whatever maximum hour the user entered. Only the minimum hour field should be updated.

In the branch where IOUtil.isJava2D() is false and the axis column is a date-time type other than 9, the code builds a GregorianCalendar from the minimum fields. It then turns the adjusted minH into hourStr and calls setText with it on both textMinH and textMaxH. The minimum-side code has no reason to touch the maximum hour box. Writing hourStr there clobbers the user's maximum hour, and it probably causes an inverted or collapsed range when the maximum is read. The comment above the block describes the value being "copied into both" boxes, so it describes the bug as if it were intended.

The fix is to drop the textMaxH write and keep the textMinH update, and to reword the comment so it says the value goes back to the minimum hour box only. I won't change the rawOffset shifting or the capping and flooring, since the hour shown for the minimum still needs them. Any processing of the maximum side should handle its own hour separately, and that still needs a look.

A test should take this path and check two things: textMaxH keeps its prior value, and textMinH shows the adjusted hour.